The private token-checking helper in WsDataServiceImpl is misspelled as "validataToken". The same misspelling also appears in the flow web service and in both service servlets. The helper should be spelled correctly everywhere so the code reads properly and can be searched consistently. Its behaviour must not change.

In WsDataServiceImpl, the request handler checks whether a token object is present and non-blank. It then passes the session id and the DataService to a private helper named validataToken. That helper returns a map whose "result" entry is checked for "error"; on error the caller returns the "data" entry. The name is a typo of "validate". Because the helper is private, only callers inside this class can reach it. Renaming it to validateToken therefore only needs the declaration and the one call site here to change together.

WsFlowServiceImpl, FlowServiceServlet and DataServiceServlet each have their own private helper with the same misspelling. Their signatures and return types differ. I am renaming all four in the same pass so the spelling is consistent across the project, rather than adding a shared helper, which would change structure as well as naming. Nothing outside these classes should depend on the old name, though a quick search for leftover references is worth doing. Tests only need to confirm that everything compiles and that token checking behaves exactly as before.